The start-side-only padding branch in `PaddedContentLambda` (the mirror of mode 0) does not build. It assigns values to names such as the modifier, measure policy, composite key, local map, materialized modifier, node factory and set-key callback that are probably not declared in that scope. I want the branch to compile and lay out its box exactly as it does now.

In the else branch, the code pads the box on the start side only: it calls `androidx.compose.foundation.layout.a_2.p` with mask 14 and then emits the layout node. The names it assigns (`modifier`, `measurePolicy`, `compositeKey`, `localMap`, `materialized`, `factory`, `setKey`) have no declaration here. They are probably declared only inside the sibling mode-0 block, so they are out of scope in this branch and compilation fails. I still need to confirm that no declaration sits higher up in the method. If one does, declaring them again here would clash with it.

The fix is to declare each one locally with the type its producer returns: `h0.r_2` for the two modifiers, `J_2` for the measure policy, `int` for `composer.P`, `k0_2` for `composer.m()`, `G0.i_2` for `G0.j.b` and `G0.h_2` for `G0.j.g`. I could hoist shared declarations above the if/else instead, but that would touch the other branch. Keeping this branch self-contained mirrors its sibling and changes no behaviour. The calls, their order, and the composite-key check using `o7.k_2.b` stay the same. A test should check that the class builds and that in this mode the content is padded only on the start side, with the right direction under both layout directions.